The Koin use-case factory classes implement the raw Function2<Scope, ParametersHolder, X> interface, and one of them imports kotlin.jvm.functions.Function2. This reads like Java interop, not idiomatic Kotlin. Declare them with Kotlin function-type syntax instead, keeping their behavior unchanged.

Each factory, ClearCampaignUseCaseFactory among them, is a class whose supertype is spelled Function2<Scope, ParametersHolder, UseCase>. ClearCampaignUseCaseFactory overrides invoke to resolve dependencies from the scope and ignores the ParametersHolder. In this file the supertype also comes with an explicit import of kotlin.jvm.functions.Function2. That JVM-specific name is noise, and it isn't how Kotlin code usually says "a function from Scope and ParametersHolder to X". The function type (Scope, ParametersHolder) -> ClearCampaignUseCase compiles to the same interface on the JVM. Switching to it lets the import go without changing what Koin receives or how invoke is overridden.

I'm doing this across every factory in the package, not just this one, so they all use one shape. For the others I'm only changing the supertype. I don't need a new test here, because invoke bodies and signatures stay the same. Any existing test that calls these factories should still pass, and it should still show that each invoke returns a freshly built use case.